The test helper that taps a view in an overlay window only checks that the view is shown before clicking it. A button that is clipped or pushed off the window would still pass. Taps in tests should behave as a user's would: bring the view into sight, confirm it fits wholly inside the window, then click.

Today `tap` in OverlayTest finds the view by id, asserts `isShown()`, and calls `performClick()`. `isShown` only means the view and its ancestors are visible. It says nothing about whether the view lies inside the window's bounds, so a layout that pushes a button partly or fully out of sight still passes. A user couldn't press that button, or would have to scroll to reach it, so the test should do the same.

I'll drain the main looper first so layout has run. Then I call `requestRectangleOnScreen` with the view's own bounds so any scrolling parent brings it into view. After that, `getGlobalVisibleRect` must return true and give a rect whose width and height match the view's. That rules out any clipping. I'm not just asserting visibility without scrolling, because legitimately scrollable content would then fail. The `Rect` import is needed. Existing tests that tap clipped views will now fail, which is the point.